The shared-preferences helper exposes its getters under numbered names like getString3, getString4, getBoolean2 and getInt2. The numbers carry no meaning and make callers harder to read. The getters should use plain names, with overloads where only the arguments differ, and every caller should be updated.

In this class, isAttributionTracked reads the "TrackerAttribution" flag through SpUtils.getBoolean2. The attribution report reads the cached "adjustAttribution" and "googleReferrerUrl" values through SpUtils.getString3. That is the context-free overload, which forwards to getString4 using the application context. Both string variants return "" for a missing key, so the TextUtils.isEmpty checks here still hold. The suffixes only tell the overloads apart by name. Java can already tell getString(String) from getString(Context, String) by their parameter lists, so I am collapsing them into overloads rather than inventing descriptive names.

This is a rename only. The preferences file stays "Fucheng", the keys stay the same, and so do the defaults: "" for strings, false for booleans, 0 for ints and longs. Every caller has to move in the same change or the build breaks. That includes this class, the ad config cache, DeviceInfo, the cookie jar, AppDataManager and the referrer test. Callers in other files still need a look. The existing test that asserts on "googleReferrerUrl" should keep passing unchanged apart from the call name, which confirms that behaviour is the same.